The event and ADAS report tests only half-test their jobs. EventReportActivity and SafetyReportActivity depend on CarTreeActivity, which was not in the build, so each test looks the report screen up by name. If the class is missing, the test quietly skips the counts, dates and type filter. It then opens the detail screen from hand-built extras. Now that the car picker and both report screens are in the build, each test should always start from the report screen. It should then follow the car's count row down to the detail screen. A missing report screen should fail the test, not be skipped.

Today both report tests in EventJobsTest begin by building a detail intent with reportRow. That helper fakes what a count row would put in the intent: FVGuid, dataTypes, a three-day date range and TitleName. The tests then call inBuild, which uses Class.forName to look for "car.activity.EventReportActivity" or "car.activity.SafetyReportActivity". Only when the class exists do they run the report part. That part picks cars and dates, waits for the counts and types, applies the type filter, and takes the detail intent from a row click. When the class is missing, the faked intent goes straight to the detail screen. The comments tie this to CarTreeActivity joining the build (issue 16).

That reason no longer holds. In the same change BehavioralActivity stops naming CarTreeActivity as a string and calls CarTreeActivity.newIntent directly. AlarmJobsTest now builds AlarmReportActivity outright. So the report screens compile in, and keeping the reflective guard only hides breakage. If a report screen were renamed or dropped, these tests would still pass on the faked extras without testing the counts or the filter at all. The fallback also means the detail screen may be tested with extras the real report never puts.

I will import EventReportActivity and SafetyReportActivity and build them directly with Robolectric. The guarded block becomes the main path. The detail intent now comes only from clickRow on the count list: row 0 for events after filtering to type 4, and row 1 for safety after checking 101 and 103. The existing assertions on that intent stay. For events these are TitleName "ZA-1001[70016081]" and dataTypes "4". For safety it is dataTypes "101, 103". Because the report screen now always supplies the extras, the detail screens are tested against what the report really hands over.

I could keep reportRow as a second, separate test of the detail screen. But it would copy extras the real screen sets, and those could drift from what the report actually puts. The report path already leads to the detail screen, so one route is enough. Once nothing calls inBuild or reportRow, both go. The doc-comment sentences about issue 16 go too. What stays is the job description: counts per car over the dates and types, down to the track or the evidence and map.

After the helpers go, the imports they used may be unused in this file: SimpleDateFormat, Date, Locale and perhaps Activity. pickCarsAndDates probably still sets the date range with a date format, so I need to check each import against what remains before dropping any. The event test keeps its @Config(qualifiers = "zh").

Edge cases to keep in mind: after the type filter the counts must be exactly (1, 1, 0) for events and (0, 2) for safety. The waits must also see the type tables fill, with 4 event types and 3 safety types, before the filter screen opens. The tests now pin down that the reports always build. They also check that the cars and dates handed over through the report's key produce the expected counts, and that the filter narrows them. Finally, the row tapped after filtering must carry the car's title and the chosen types into the detail screen. That screen then lists the car's one event, or its two alarms with their places.